When a video has 90° or 270° rotation metadata, the clip crop lands in the wrong region of the frame. It looks mirrored, and its width and height are not swapped. Crops on rotated videos should select exactly the region the user chose, as they do for unrotated videos.

In the non-full-frame branch, the code maps the normalized `clipCrop.rect` into the unrotated source according to `rotationDegrees`. For 90 it keeps left and right and replaces top and bottom with `1f - bottom` and `1f - top`. That is a vertical flip, not a rotation. The 270 case does the same thing horizontally. Both keep the rect's width along x and its height along y. A quarter turn has to swap the axes, so any crop that is off-center or not square selects the wrong pixels. The comment example repeats the mistake: it says (0.1,0.2,0.5,0.6) becomes (0.1,0.4,0.5,0.8).

I plan to make 90 take x from top/bottom and y from `1f - right`/`1f - left`, and make 270 the mirror of that. The two mappings are then exact inverses of each other, which is a good sanity check on the direction. I'll also correct the comment example to (0.2,0.5,0.6,0.9). The 180 case and the fallback for angles that are not multiples of 90 stay as they are.

Tests should pin down the example for 90 and the matching value for 270. They should check that the rect's width and height trade places, that applying 90 and then 270 gives back the original rect, and that the results stay within 0..1. Whether the 90 direction matches how the platform reports rotation probably needs a check against a real rotated video.